The navigation handling passes bare numbers (131072 and 196608) as intent flags when a bottom-bar or overflow-sheet item is picked. Nobody can tell what these numbers mean without converting them by hand. They should read as named Android intent flags, and the navigation behaviour must stay exactly the same.

Today `onActionSelected` passes 131072 to `onNavigationItemSelected` for bottom-bar items. The overflow sheet's `onItemClicked` passes 196608. The comment beside them only says the two values differ, not what they mean. 131072 is 0x20000, which is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. 196608 is 0x30000, which is that flag ORed with `Intent.FLAG_ACTIVITY_NO_ANIMATION` (0x10000). So the overflow path also suppresses the transition animation.

I'll write both call sites with the framework constants. I'll build the overflow value as an OR of the two flags, not a single combined literal, so the difference from the bottom bar is visible. I'll also rewrite the comment to name the extra flag. `Intent` is probably already imported, but I'll check. The result must be bit-for-bit the same as before, so nothing inside `onNavigationItemSelected` needs to change. A test should capture the flags each path hands over: 0x20000 for the bottom bar and 0x30000 for overflow items.